The data-binding implementations dispatch variables by hard-coded integer ids such as 21, 14, 20, 1 and 0. These silently go wrong whenever the generated binding id table is renumbered. Each binding should use the project's named binding ids instead, so the ids stay correct and readable.

Right now ActivityMainBindingImpl.setVariable routes id 21 to setVm and id 14 to setPage and rejects anything else. The sibling bindings do the same. FragmentSetBindingImpl passes 21 and 14 to notifyPropertyChanged. FragmentGuideBindingImpl uses 20 for the view model. The item bindings use 1 for bean, and the LiveData change handlers compare fieldId against 0. These literals only match as long as the ordering of the BR class never changes. Adding or renaming a layout variable can shift the numbers, and then setVm could receive a MainActivity and fail with a ClassCastException, or setVariable could return false for no reason.

I'm replacing each literal with the matching BR constant: BR.vm, BR.page, BR.viewModel, BR.bean, and BR._all for the field-change checks. I also import com.valsaria.tomorrow.BR. I'm keeping the `when`/if structure rather than restructuring it, because the dispatch logic itself is fine. Kotlin `when` branches accept the BR constants, which are probably compile-time constants. A test should check that setVariable(BR.vm, vm) and setVariable(BR.page, activity) return true, and that an unknown id returns false.